The chat media test checks what the user sent (a photo taken, one from the album, a voice message and a file) by reading the last four messages back from the conversation and waiting for all of them to show as sent. That check is indirect, and it is not how peer-sent messages are checked elsewhere. The test should instead look at the messages the SDK itself reports as successfully sent from a given moment on. A picture, which the SDK reports as sent twice, must count only once, so that exactly four messages are expected.

Right now `peerSends` signs the peer in and builds an anonymous `IIMObserver`. Its `onMessageSend` adds each message whose status is `SEND_SUCCESS` to a `CopyOnWriteArrayList`. It then sends each `Make` through the conversation, waits until the list grows by one, removes the observer and signs out. The media test does not use this path. It asks `_IMManager.instance.getConversation(convid)` for `getMessagesBefore(null, 4)` and waits for every one of them to be `SEND_SUCCESS`. So it judges the sends by what the conversation store holds, not by what the SDK reports as sent.

I want to pull the observer setup out of `peerSends` into `sentFromNowOn()`. It registers the observer and hands back the live list. `peerSends` calls it after signing in. The media test calls it just before tapping through the four sends and then waits for `sent.size() == 4`. Once the test no longer touches `_IMManager`, `Conversation` or `MessageStatus` directly, those imports go away there.

A picture arrives in `onMessageSend` twice. Counting raw callbacks would push the list past four, or make the `peerSends` count wait succeed too early. I therefore skip a successful message whose `getTime()` equals one already in the list. This assumes no two distinct sends share a time. That seems to hold for taps made one after another, but it is worth keeping in mind. Because the list is returned live, the observer can no longer be removed inside `peerSends`, so it now stays registered. I still need to check whether leftover observers across tests matter. The media test should pin down that exactly four messages arrive and that their content types, sorted, are the expected set, with no duplicate picture.